The "app" JavaScript bridge in the web view screen is meant only for the app's own pages. Pages from other hosts that open in the same web view should not get it. When the user goes back to an own page, the bridge has to be there again.

Today `loadUrl` just loads any non-empty url. In the `shouldOverrideUrlLoading` path, a url containing "nw=1" goes to `GeneralWebViewInnerActivity`, and any other http or https url goes straight into `view.loadUrl`. Nothing here looks at the host. So whatever bridge state the web view has carries over from an own page to a foreign one. Where the bridge is first attached still needs a look. I want the decision made just before each load, on both of those load paths, so I am putting it in one helper, `bindBridgeFor`. For an own page it adds a fresh `JsBridge(context)` as "app", and for any other host it removes "app".

The host check belongs next to the cookie domains in `WebViewUtils`. Those are the same domains `synTokenIntoCookies` writes to, and the matching is delegated to the module helper. Non-http schemes in the override path do not take the `view.loadUrl` branch, so they need no binding there. The bridge change takes effect with the next page load. Loads that skip these two paths, such as back navigation or server redirects, probably need checking. A test should cover three cases: an own-domain url gets the bridge, a foreign host does not, and going from foreign back to own brings it back.